The invite-friend screen still sends all of its API requests over plain http to port 8080, both to load the friend list and to invite friends to an event. The rest of the app is moving to the https address on the standard port, so this screen should use it too. Otherwise it talks to a different endpoint from every other screen. Paths, query parameters and behaviour should stay the same.

This activity builds its base URL as a literal in three places. `loadNextPage` fetches the next page of `/v1/user/friend/1`. The invite action calls `/v1/member/eventcenter/invite_friend_to_event` with `event_id` and `friend_ids`. The statistics-enabled branch loads the first friend page. Each one concatenates the access token, the `vvid` version string and other parameters onto that base. The only thing to change is the scheme and port in front of `/api.php`: https with no explicit port, so the default applies. The path and every query parameter stay exactly as they are.

I could pull the base into a shared constant, as `ActionHomeActivity` already does with its `API_URL`. But the other files in this sweep edit their literals in place, and I want this screen to match them without refactoring how URLs are put together. I still need to search the project for any leftover `http://` or `:8080` bases, because a missed one would leave a screen on the old endpoint. I should also check that the request helpers used here handle https. A test should build each of the three URLs and assert three things: each starts with the https scheme, it carries no port, and it has the same path and parameter order as before.